The activity subclasses are out of step with the base activity's hook names. The base class is being moved to a more descriptive naming scheme for its template methods: title, extras, layout, view setup, loading target, status-bar translucency and transition toggles. Every activity that overrides them needs to follow, or the build breaks and behaviour silently stops being hooked.

SearchActivity overrides the BaseAppCompatActivity hooks under the short names getTitleRes, handleExtras, getLayoutId, initData, getTargetView, isStatusBarTranslucent, isTransitionEnabled and getTransitionMode. The base class is switching to getToolbarTitle, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, getLoadingTargetView, isApplyStatusBarTranslucency, toggleOverridePendingTransition and getOverridePendingTransitionMode. Once it does, the @Override annotations here fail to compile. That failure is useful, because without it the methods would quietly stop being called. I rename each override and leave every body alone: title 0, empty extras handling, R.layout.activity_search, the recyclerView set as loading target, no translucency, transition on with TransitionMode.FADE.

I could leave deprecated forwarding methods in the base class, but keeping two names for each hook invites drift. So I rename the overrides in every activity together: Basic, Broker, SubsidyList, RecommendRankingList, Main and others. Some of those, like BasicActivity's getBundleExtras and BrokerActivity's methods, have no @Override annotation. A missed rename there compiles and is silently never called, so each one needs a careful look. A quick check is that the search screen still opens with the fade transition, shows its cancel button, and shows loading states over the list.